When the camera fails and the widget button switches to its "on" state, the camera alert that the failure has just shown is closed right away, so the user never gets to read it. The alert should stay open when the camera fails and close once the camera is held again.

Right now updateImageButton sets the widget image from command (camera_but_off for 0, camera_but_on for 1; other values only rebind the click intent). It pushes the update through MyWidgetProvider.pushWidgetUpdate and then always calls alertDialog.dismiss(). The failure path probably shows the alert and then calls this method with 1, which dismisses the alert it just opened. Any exception, including one from dismiss, is swallowed.

I am making the dismiss depend on command == 0, the case where the camera is held again and the alert is stale. I am not moving the dismiss into the callers, because they all go through this one method. Values other than 0 and 1 will no longer dismiss either. I will update the doc comment to say so. The callers that show the alert probably need a look to confirm the order of calls. A test should check that command 1 leaves the dialog showing, that command 0 dismisses it, and that a null dialog is still handled quietly.